A sub-reader obtained from a replaying XML reader should cover only the current element, but today it sees every remaining node, up to the end of the document. The parent reader also stays where it was, so the same nodes are read twice. The sub-reader should be bounded to that element, and the parent should resume after it.

Right now `Replay.getSubReader()` wraps the full `nodes` list in a new `Replay` that starts at `next`. Nothing limits it to the element at hand. A consumer that reads the sub-reader to exhaustion walks past the element's closing tag into its siblings and ancestors. Meanwhile the parent's `next` never moves, so after the consumer returns, the parent replays the same subtree again. That is probably not what the streaming readers' sub-reader contract does, and it breaks any code that delegates an element to a sub-reader.

My plan is to scan forward from `next`, tracking start and end element depth. I stop just after the end element that brings depth back to zero. If I meet an end element while depth is already zero, I stop before it, because that is the parent's own closing tag and the sub-reader should then be empty. Text or other nodes at depth zero before the first element are included. I hand the sub-reader an unmodifiable `subList(next, end)` starting at index 0, and I advance the parent's `next` to `end`. A fresh slice is simpler than teaching `Replay` about an upper bound. If the scan runs off the list without closing, it takes the rest of the nodes.

Tests should cover three things. The sub-reader must stop at the matching closing tag, including with nested same-depth elements. The parent must continue at the next sibling. A sub-reader taken at the parent's end tag must be empty and leave the parent's position unchanged.